CouponListFragmentModel and the other models should refer to the remote data source for the campaign API by its actual class name, CampaignApi$RemoteDataSource. Today they reference it as a nested member, CampaignApi.RemoteDataSource, which probably no longer resolves, so coupon deletion and the other request paths break.

Right now couponDel builds a new CampaignApi.RemoteDataSource(null) and calls couponDel(id, callback) on it, importing only the outer CampaignApi class. The data source in the req.generate package is probably reachable only under the name CampaignApi$RemoteDataSource, a legal Java identifier that the dotted nested-class form does not match. I'll import that class directly and construct it by that name. I'm not adding a wrapper or alias, because every caller would still have to reach the same class. The null constructor argument, the couponDel call and the callback stay exactly as they are, so behaviour should not change. I still need to check whether anything else in this file uses CampaignApi, since that import goes away.

The same rename applies across the codebase. ExchangeCouponsModel uses CampaignApi. OrderDetaileModel uses OrderApi and OrderListApi. OpenCollectionAccountModel uses OtherApi, and ProductApi, which also appears as a declared variable type and not only in a constructor call. Any reference I miss fails to compile, so a full build is the main check. A test should confirm that couponDel still calls the data source with the given id and that its callback results reach the fragment as before.